The generated destination for the add-item form in time card management no longer matches the form screen it hosts, so the module does not build. The nav argument declaration uses a property name the navArgument builder does not know, and the form screen now expects the screen navigator, plain form parameters, a recurrence result and a way to navigate up. A recurrence chosen on its own screen should reach the form, and opening the destination without arguments should draw nothing instead of failing. Other destinations in the module are being brought in line too.

Right now the Content of FormScreenDestination pulls a navigator out of the dependency container with an untyped require. It passes destinationsNavigator, the raw, possibly null FormNavArgs, three result recipients (type selection, cost centers, adjustment amount) and a FormResult back navigator into FormScreen. The argument declaration sets isNullable = true. The builder's property is nullable, so that line probably does not compile. The FormScreen call also follows an older shape. The screen now wants a ScreenNavigator, a FormParameters value, a recipient for Recurrence from RecurrenceScreenDestination, and a navigate-up callback, probably matching what FormsFlowScreenDestination already passes.

I'll fix the builder property and keep the comment about why the argument is nullable, since invoke still accepts a null FormNavArgs. Handing a nullable value to a screen that needs concrete parameters would push null checks into the UI. So I unwrap formNavArgs with let and build FormParameters from payPeriodId, screenType, employeeAndCompanyId and isMyTimeCardView. When there are no args the composable emits nothing, and I'll say so in the existing comment. I could fall back to default parameters instead, but made-up pay period or employee ids would produce a form that saves against the wrong record. An empty screen is easier to notice.

For navigation I use require<ScreenNavigator>() with an explicit type, the same as the other destinations being updated. The inferred form is what this pass removes elsewhere. Navigate-up is passed as destinationsNavigator::navigateUp rather than the whole navigator, so the screen depends only on the one action it uses. The new recipient needs the Recurrence import, and its types must match what the recurrence screen sends back, or results will quietly never arrive. It is worth checking that the recurrence screen's result type really is Recurrence.

A test should check that with args present FormScreen gets the four fields copied over unchanged. It should also check that with null args nothing is composed and nothing crashes. A third case should confirm that a Recurrence sent back from the recurrence screen reaches the form.